The live speed reading is too low. The speed in metres per second is truncated before it is converted to km/h, so 13.9 m/s shows as 46 instead of 50. A fix that reports exactly zero speed is also ignored, so the display never drops back to zero when the vehicle stops. The speedometer and the limit warning should show the real speed.

In `onLocationChanged` of the listener in `Speed`, the expression `(int) loc.getSpeed() * 3600 / 1000` casts the float speed to an int first and only then multiplies. About 0.9 m/s is lost, which is roughly 3 km/h, before the conversion happens. The same expression sets both `Text` and `currentspeed`. That means the limit comparison is also off, and a driver at 50 km/h does not trigger a limit of 50. I'll parenthesise the whole conversion so the cast truncates km/h instead of m/s. I'll also drop the `getSpeed()!=0` guard, because zero is a genuine reading and should be shown. Only fixes without `hasSpeed()` stay ignored. I'll update the comment to match.

In the speed tests, 13.9 m/s should now read "50" and 27.8 m/s should read "100". The test that fed a zero fix no longer fits its old name, so it becomes a "no speed" test. The limit test should open with 50, so that reaching the limit still turns the text red and vibrates. It would also be worth adding a test that a 0 fix now shows 0.